PublishViewPreviewPanel exposes accessors, getBrowsePanel and the package-private getCards, that exist only so tests can reach inside it. Production code does not need them. They widen the panel's surface for no reason. The panel should keep its internals private. Tests should drive it through its visible Swing components.

The constructor builds a BrowsePanel, keeps it in a field, and adds its createBrowsePanel() result to the north of the layout. The cards list model sits in a JList inside a JScrollPane in the centre. The browsePanel field exists only to back getBrowsePanel(). getCards() hands out the live DefaultListModel. The test calls both: updateParentPanel() on the browse panel, and getCards() to read the cards. Production callers of getBrowsePanel probably don't exist, but I should grep before dropping a public method.

I'll inline the BrowsePanel construction and remove the field and both accessors. getTnsPath stays as it is. The test then has to act like a user. It finds the JTextField and calls postActionEvent(), which I expect reaches the same update path. It reads the cards from the JList's model. The test should still check that the typed path updates getTnsPath and the last-folder property, and that the listed card entries are unchanged. Similar clean-ups of test-only accessors elsewhere follow the same pattern.